On the my-endorsements screen, cancelling endorsements sends stale ids. A second bulk cancel, or a per-row cancel after an earlier one, resends ids from before. After a reload, the selected count also stays at its old value. Each cancel should send only the currently checked items, and the count should reset when fresh data loads.

The `product` list gathers the ids to send to `cancel()`. The bulk `tv_cancel` click appends the id of every item whose `getIsChoose()==1`. The row-level `tv_cancel` appends the row's id when that row is checked. Neither path ever empties `product`, so ids pile up across cancels and get sent again. Separately, a successful load resets select-all through `setIsAllChoose(0)` and sets the select icon back, but it leaves `choose_size` at its old value. The count is then wrong for the fresh list, whose items carry their own `isChoose` values.

I'll clear `product` at the start of the bulk branch and just before the row branch adds its id. I clear there rather than after `cancel()` because the request may be asynchronous and still read the list. I also set `choose_size = 0` next to the select-all reset. A test should run two cancels in a row and check that the second sends only its own ids. It should also check that the count is zero after a reload.